Pulling the horizontal row past its end should open the full list only when the pull goes far enough, and only once on release. Today the release does not reliably follow how far the user actually pulled. A short pull should do nothing.

On each move, the handler in HorizontalPullToloadLoadRecyclerView works out offsetX, updates pullState between STATE_PULLING and STATE_LOAD_MORE_READY, and resizes the footer. The release path probably decides whether to call the slide listener from hasSlid and pullThreshold. The constructor sets footerWidth from dp_100 but never derives pullThreshold from it, so the threshold probably stays at its default. The move handler also never updates hasSlid from the state it has just computed. I plan to compute pullThreshold as footerWidth times loadRatio, right after footerWidth is set. On every move, I will set hasSlid to whether pullState is currently STATE_LOAD_MORE_READY. That way, pulling past the threshold and then backing off below it clears the flag again. A one-way latch that never clears would fire on a pull the user abandoned.

The adapter needs a matching fix. setFooterView always calls notifyItemChanged, even when the footer goes from none to present or the reverse. It should notify an insert at the new last position, or a removal at the old one. The tests should check that a long pull fires the listener exactly once and a short pull fires it never. They should also check that adding or clearing the footer reports an insert or a remove.